The move-order quantity fragment's view binding calls its lookup helper from a `bindings` package. The other binding classes use the same helper under different package names: `binder` in some, `binding` in others. Those packages probably don't resolve, so the bindings won't compile and the screens can't bind their quantity texts, tabs and list. The binding classes should build against the ButterKnife runtime the project already depends on. Binding must still fail loudly, naming the field, when a required view is missing or has the wrong type.

Right now the constructor of `MoveOrderQuantityFragment_ViewBinding` fills seven fields on the target: `tvStockMin`, `tvStockMax`, `tvQtyOrderedClient`, `tvQtyOrderedSupplier`, `tvQtyOrderedSupplierReceive`, `tlMenus` and `rvMoveOrder`. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description such as "field 'tvStockMin'", and the expected class. `ViewFinder` is imported from `bindings`. The class already implements `butterknife.Unbinder`, so the file depends on ButterKnife no matter what. The lookup helper is the one piece that sits outside it.

Across the binding classes the helper's package comes in three forms: `bindings`, `binder`, `binding`. That points to references that were never consistent. They probably don't point at any single real module, though I still need to check the source tree to be sure. ButterKnife already ships `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(View, int, String, Class)` shape, and its `DebouncingOnClickListener` has the `doClick` hook the other bindings override.

I could instead create one shim package and point every import at it. But I would be keeping a parallel copy of library code that already exists, and I would still have to fix the three package names. Switching straight to `butterknife.internal.Utils` is cleaner, since the call sites keep their arguments and only the qualifier changes. In this file that means swapping the import and the seven call prefixes. The description strings, ids and target classes stay exactly as they are, so the error messages still name the right field. The same swap has to happen in the other bindings. `TelteRaEntityFragment_ViewBinding` also uses `findRequiredView`, `castView` and the click adapter, and `OrderDetailFragment_ViewBinding` and `ZallatoFragment_ViewBinding` need it too. After that, a search for any remaining `ViewFinder` or `ClickListenerAdapter` references is worthwhile.

A test should inflate the layout and build the binding, then check that all seven fields are non-null and of the expected types. It should also bind against a layout that lacks one id, such as `R.id.tv_stock_max`, and expect a failure whose message contains "field 'tvStockMax'". A view of the wrong type under `R.id.rv_move_order` should fail too, not be assigned silently.